Switching off a single reminder in Settings (for example the Monday fasting one) stops every other reminder too. The others still look enabled, but nothing fires for them, and they stay silent after a reboot as well. Turning off one reminder should cancel only that reminder. The rest should keep firing and should be set again after boot.

Today cancelUpdateAlarm does two things. It disables the receiver component through PackageManager with COMPONENT_ENABLED_STATE_DISABLED, and only then cancels the PendingIntent for the given request code. All the reminders share one receiver class and differ only by request code, so cancelling any one of them switches the receiver off for all of them. That includes the boot handling that reschedules them. The scheduling path works around this only by calling cancelUpdateAlarm before it re-enables the receiver, which the ordering comment there spells out. That keeps turning a reminder on working, but it does nothing for turning one off.

A cancel should touch only its own request code, so I'm removing the component disabling from cancelUpdateAlarm. The FLAG_CANCEL_CURRENT cancel stays as it is. Once the cancel no longer disables anything, the ordering comment in the scheduling path no longer holds, so it goes too. One thing still needs a look: what should disable the receiver once no reminder is left, if anything at all. A test should enable all four reminders (101 to 104) and switch one off. It should then check that the other three are still scheduled and that the receiver is not disabled, and that BOOT_COMPLETED sets those same three again.